The product jobs test class covers category management in the product manager, but nothing checks adding a product. A regression there would go unnoticed: an admin opens the editor from the manager's add menu, fills in name, code and category, attaches a price, and saves. Two tests are wanted. One checks that the product reaches the server with its category and price, that the editor hands the saved product back, and that the manager's tab then lists it. The other checks that saving without a name or price is refused and nothing is stored.

The product jobs test class already drives the manager screen against the fake ApiServer. It logs in, syncs the catalogue, opens the manager and waits on server tables and adapter counts, as the category deletion test just above does with waitUntil. Nothing in it exercises ProductEditActivity, which is the only way an admin creates a product. So a broken save path, a wrong category mapping or a manager that never refreshes would all slip through.

For the happy path I start where a user starts. I click the add menu item on the manager and take the intent from getNextStartedActivityForResult. I assert it targets ProductEditActivity, then build that activity from the same intent so it sees whatever extras the manager passes. I fill etName and etCode and pick spinner position 1. I expect that position to map to category_id 2, but that depends on the spinner's ordering after syncCatalogue, so I still need to confirm it against the editor code. The price goes through btnAddPrice, which shows a DialogProductFragment. I reuse the shown helper from TableSetupJobsTest to find it rather than copying fragment lookup logic. I fill its etName and etPrice, then submit. After btnSave I wait for the activity to finish because the save is asynchronous. Then I check RESULT_OK, the server row found by name, its category_id, and the first price entry's value. The returned PosProduct's id must equal the server's product_id, which shows the editor passes back the saved record rather than the draft.

Stopping there would leave the manager untested, and the manager is where a user notices the new product. So I feed the result back with receiveResult and switch the pager to item 1. Then I wait until productList for category 2 shows 3 items. That assumes the seeded catalogue has two products in that category, and I should check the seed data. The manager probably reloads from the local database rather than the server, hence the comment. Waiting instead of asserting at once covers the background reload.

The validation test builds the editor directly from a bare intent with no manager. I record the server's product count first and press save with an empty form. etName should then carry an error. Next I fill the name and save again. The toast text "Enter a price" is what I expect the editor to show, and I must match its exact wording. I idle the main looper so any queued finish or upload would run, then assert the activity is not finishing and the product count is unchanged. Checking the count, not just the UI, proves that validation really blocks the request.

No production code needs changing. The tests use only existing views, helpers and the fake server, so the only edits are these two methods. The open points are the spinner-to-category mapping, the seeded product count, and the exact toast text, and all three can be read from the existing code and seed data.